The billing test reports inflated totals for resource groups, resources, categories, tag names and instance locations. When several accounts share the same lookup tables, each account's totals include entries that belong to the other accounts. Each account should report only its own counts.

Right now totalResGroup, totalResource, totalCategory, totalTagName and totalInstLocation are taken straight from the size() of resGrpCostHash, resourceCostHash, categoryHash, tagNameHash and instLocationHash. Those tables are probably filled across more than one info, with keys prefixed by the info string. That would explain the bad totals: size() counts every key, so each info's totals include the entries of every info processed before it. The cost figures are a separate question that I still need to check.

I prefer a small static helper that counts only the keys starting with info plus ":" over clearing the tables or splitting them per info. The tables probably feed later steps, so I should not reset or reshape them. The colon matters because it stops one info name from matching another that merely starts with the same text. The helper casts each key to String, so I need to check that every key put into these tables really is a String. A test should run two infos with overlapping data and confirm that each reports only its own counts.